When a cell with a conditional formatting rule is copied and pasted somewhere else, a relative formula in the rule like =B1 should point to the column beside its new place. Today the pasted rule still compares against the old column. Redo must also keep the shifted reference.

In FormulaRefUtil, when a relative reference is shifted, the row moves by rowDelta and the column by colDelta. But the column shift only updates cell.col. From the field names, the evaluator probably reads a separate column field on the RefOperand, while the writer reads col. So a rule pasted from A1 to D1 prints as =E1, yet it is still evaluated against B1. I can't tell whether the row side has a matching second field. That needs a look, but this bug is about columns. The smallest fix is to set both fields in the same statement, with a comment saying who reads which. Merging the two fields into one would touch more code than this needs.

The test puts 1 in B1 and 10 in E1, then adds a greater-than rule on A1 with value 4 against =B1, so A1 shows bold. It copies A1 and pastes it to D1, where the cell should not be bold because it now compares against E1. After Undo and Redo, D1 must still hold the rule and stay not bold, and A1 must still be bold.